When stitching recorded segments into one MP4 fails partway (for example a segment is corrupt or unreadable), the method returns null but leaves the MediaMuxer and whichever MediaExtractor was open unreleased. Repeated failures can leak native codec/file resources and may leave the output file handle open. Merging should clean up every muxer and extractor it opened on every exit path, successful or not, while still returning the file on success and null on failure.

Right now the merge method creates a MediaMuxer, a MediaExtractor named first to read track formats from the first segment, and then a fresh extractor per segment. All of these are locals inside the try, and each is released only on the happy path: first after its track loop, each per-segment extractor at the end of its iteration, and the muxer after stop. If anything throws, whether setDataSource on a bad file, addTrack, writeSampleData, or muxer.stop itself, the catch just returns null and the native objects are never released.

I'll hoist muxer, first and extractor out of the try so a finally block can see them, and null each one right after its normal release. Then the finally only releases what is still live, which avoids a double release on the success path. A try-with-resources is not a good fit here because the per-segment extractor is reassigned inside the loop and first is released early, before the muxer starts. Plain locals plus finally keeps the existing flow intact. On failure the muxer may be in a started or half-configured state, so its release in the finally goes in its own try/catch so a second exception can't mask the return value. The extractor releases are left unguarded.

Edge cases include failure during the first extractor's setup, where only muxer and first are live, and failure mid-loop, where muxer and the current extractor are live. Also covered is muxer.stop throwing, for example when no samples were written, where only the muxer is live. A test should feed a corrupt second segment and check that null is returned and that a later merge still succeeds.